When the API returns an error envelope, the interceptor turns it into an HTTP error response. The response body handed downstream has already been consumed. So callers and error handling get an unusable body instead of the server's message. The failure should stay readable, carrying the server's message, so it can reach the user.

In SignInterceptor, both branches that rebuild a Response out of _this copy the original fields: code, message, handshake, headers, network/cache/prior responses. One branch swaps the code for exceptionCode. Both also reuse _this.body(). By this point the interceptor has already read that body into bodyStr to inspect the envelope. A one-shot source that has been read is exhausted or closed, so anything downstream that reads the error body probably fails or gets nothing. I'll build a fresh ResponseBody from contentType and bodyStr in both places. I'd rather not restructure using peekBody, because the string and content type are already available here.

Tests need the interceptor to run fresh each time. ApiServiceFactory keeps its Retrofit instances and services in statics, and those survive a reused sandbox, so AppTestEnv should null them before each test. The test should request a missing user through getLogoService. It should assert an HttpException with code 501. After idling the main looper, it should check that messageEvent carries "user not found" with state 404.